The Western Electric rule evaluation in this class checks whether each rule is active, and fetches the run and trend lengths, using bare integer indices 0 to 3. A reader has to know by heart which number means run, trend, lower-limit or upper-limit violation, and the trailing comments are the only hint. If the rule numbering elsewhere ever changes, these checks would silently test the wrong rule. I want these lookups to refer to the rules by name, so the code is readable and tracks the rule definitions, with no change in behaviour.

The evaluation loop asks weDates.isActive(n) with literal 0 for run rules, 1 for trend, 2 for lcl violations and 3 for ucl violations. It does this both for the first valid sample, which only seeds the run counters and repeats the limit checks, and in the main loop from indexSampleValid + 1. It also reads run_length and trend_length with getParam(0) and getParam(1). The only link between those numbers and the rules is the inline comments, so the mapping is duplicated by hand in every check.

LocalWERules already defines named constants for these rules, WE_RUN, WE_TREND, WE_LCLVIOLATION and WE_UCLVIOLATION, and I will use them instead of literals. I am not adding local constants to this class, because that would just be a second copy of the numbering that could drift from the one in LocalWERules. Before switching, I need to confirm that those constants really hold 0, 1, 2 and 3 in the order the comments describe. If any differs, this turns from a rename into a behaviour change, and I would want to know which side was right. I keep the comments next to each check, since they still say what the block does. I leave the control flow alone, including the unconditional unboxing of both parameters that the comment says throws NullPointerException on a null parameter. This change is about naming only.

Every isActive and getParam call in this file should go through the constants, including the first-sample block. Otherwise a mix of literals and names would stay. Nothing else needs to change. A test should pin down that, for a fixed set of samples, each rule toggled on alone produces the same run, trend, lcl and ucl flags as before, and that run_length and trend_length come from the run and trend parameters respectively.